OrbitalMotion misbehaves in two ways. Calling setPingPong(false) still leaves ping-pong on, so the motion can never be made to stop at its duration. Also, when a one-shot motion finishes, it reports the leftover time as zero or negative instead of the positive overshoot past the duration. Both should behave as expected.

Right now setPingPong ignores its argument and always sets the pingPong field to true, and the comment even says so. As a result, the non-ping-pong branch in the update method, which checks for !pingPong and elapsedTime > duration, can never run after someone calls setPingPong(false). The fix is simply to assign the parameter. Once that branch can be reached, the second bug shows up: finish is passed duration - elapsedTime, which is negative whenever elapsedTime exceeds duration. The remains value probably means the overshoot that a follow-on task or chain should use, so it has to be elapsedTime - duration, which is positive.

Because the condition is strict, elapsedTime equal to duration does not finish in that update. I should check whatever consumes finish's argument to make sure it expects a positive remainder. Tests should pin down three things: setPingPong(false) really disables looping, setPingPong(true) still loops, and finishing after overshooting passes a positive remainder equal to the excess.